The money view ignores most custom colours for the symbol, the leading digits and the trailing digits, so those parts keep their default colour. Also, showing a whole number after a decimal value leaves the old decimal part on screen. Both should display correctly.

The colour setters only apply symbolColor, preColor and postColor when the value is greater than zero. Android colour ints carry alpha in the top byte, so any fully opaque colour such as 0xFF336699 is a negative int. Those colours fail the check and are silently dropped. Only colours with a low alpha pass. Zero is probably the "not set" value coming from attributes, so I compare against zero with != instead of >. That lets every real colour through and still skips the unset case. The cost is that fully transparent black (0) cannot be set explicitly, which I accept for a sentinel. The size checks are a separate matter and I leave them as they are.

In the branch for a value with no decimal point, only preText is updated. postText keeps whatever a previous value such as "12.34" left in it, so switching to "12" shows a stale fraction. I clear postText in that branch.

Tests should check two things. First, that an opaque colour like Color.RED reaches each TextView. Second, that after showing "12.34" and then "12", postText is empty.